The splash screen's onCreate turns off the title bar and goes fullscreen by passing the raw numbers 1 and 1024 to the window calls, with a comment explaining what those numbers mean. A reader has to trust that comment or look the values up. The setup should read clearly on its own, with no change to how the splash screen looks or behaves. There is also an unused local variable in the navigation code to clean up.

Right now ScreanActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment above them explains that 1 is the no-title feature and 1024 is the fullscreen flag. I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those are what the comment says the numbers stand for, so the behavior stays the same. It needs the two imports. The comment can then shrink to the one point that still matters: both calls must come before setContentView. That order stays as it is. I'm not moving this into a theme or manifest attribute. That would be a larger change and could shift when the window style applies. Here I only want the code to say what it already does. UmMilhaoActivity has the same 1 and 1024 pattern, so I'm fixing it the same way to keep the two activities consistent.

In the background thread, the block that runs when counter reaches 6 declares a local screanActivity that it never uses. The Intent and the transition use ScreanActivity.this directly, so I can drop the local safely. There is nothing new to test. A manual check should confirm the splash still has no title bar, still fills the screen, and still fades into HomeActivity.